When the remote partner sends a stream that has no video track, or no audio track, the call screen fails in onAddStream instead of showing the call. A one-sided stream should still connect and display the call normally, with whatever media is present.

Right now, in onAddStream of PeerObserver, I store the stream on owner.mediaStream and then call s.videoTracks.get(0) and s.audioTracks.get(0) straight away. If either list is empty, the get(0) call throws before the UI-thread runnable ever calls owner.swapRemoteRenderer. A partner that publishes audio only, or video only, therefore breaks the call. I want to keep the first-track selection as it is and return null when a list is empty. Checking with isEmpty() is the least invasive way to do that. It also means swapRemoteRenderer may now get a null video track, so I still need to check that it handles null, probably by clearing or skipping the renderer. Wherever firstAudioTrack gets used later needs the same check.

The test should run both cases. First, a partner with its video tracks cleared. Second, a partner with its audio tracks cleared. Each time it should wait until the call connects, then confirm that owner.mediaStream reports zero or one video track and zero or one audio track to match what the partner sent. Finally it ends the call cleanly so the next loop iteration starts fresh.